Upload tasks created without an activity, through the constructor that takes only an audio type, file path and token type, never actually upload anything. Once a token is obtained, the upload is silently skipped. These background-style tasks should upload the file like any other task. Only reporting the result or failure needs an activity, since there is none to report to.

Today, after the token is fetched in what is probably onPostExecute, doUpload is called only when activity is non-null. A task built with the three-argument constructor has no activity, so it gets a token and then does nothing. The constructor's doc comment even states this. The activity check exists for reporting, not for uploading. So I'll call doUpload unconditionally whenever the token is non-empty, and leave the activity check on the token-failure branch, which reports back. I'll also reword the doc comment to say that these tasks get no result or failure reported.

Dropping the guard creates a new path: the upload completion handler builds a JSON result and delivers it when typeAudio is not none. It currently assumes an activity is present. I'll add task.activity != null to that condition so activity-less typed uploads finish quietly and don't reach a null activity. The existing behaviour of clearing the activity after one result stays. Tests should cover three cases: an activity-less task triggers doUpload, its completion reports nothing and doesn't crash, and activity-backed tasks still get exactly one result.